The free-collage template activity still uses the old `ScreenInfoUtil` screen helper from our shared library. Some other screens already use a `ScreenUtil` helper from the library. The activity also reports caught exceptions through `com.google.a.a.a.a.a.a_2.a`, a helper whose name is unclear. As long as these references stay, the module is out of step with the library and with the rest of the app, and it risks not building. I want this activity on the library's current screen utility and on the standard stack-trace reporting call. Canvas sizing, banner margins, panel slide distances and the low-memory fallback must not change.

Today this activity gets its sizes from `ScreenInfoUtil`. It reads the screen height to size the sticker bar and the screen width to slide the high bar layout in from the left. It computes the square canvas from the screen height in dp minus a reserved amount: 300dp with the top banner, 250dp without. The available width is the screen width minus 8dp. Every bottom panel slides by `dip2px(this, 150)`. Separately, the low-memory check catches `Exception` and `Throwable` and hands them to `com.google.a.a.a.a.a.a_2.a`, then returns 360.

The need comes from the library side. The shared `ScreenUtil` now lives under `org.win.lib.util`. Sibling classes such as the bottom bar and the square activity need to import it from there as well. This activity is one of the few places still tied to `ScreenInfoUtil`. The exception helper has the same problem: other activities and adapters are moving to `ThrowableExtension.printStackTrace`, and leaving this file on the unclear helper keeps a dependency nobody can explain.

The fix is a straight substitution. I change the import and map each call to its counterpart. `dip2px` and `screenWidth` keep their names. The height accessors take the getter form: `screenHeight` becomes `getScreenHeight`, and `screenHeightDp` becomes `getScreenHeightDp`. I need to check `ScreenUtil`'s actual signatures before I rely on that mapping. The naming is inconsistent, since width has no `get` prefix but height does, so a wrong guess would fail the build.

I could add a thin local wrapper, or keep a compatibility shim named `ScreenInfoUtil` in the library. Both would hide the mismatch rather than resolve it. The bottom bar will call `ScreenUtil` directly too, so following that pattern keeps the code uniform. For the catch blocks I keep both the `Exception` and `Throwable` branches and the 360 return exactly as they are; only the reporting call changes.

The edge cases are all about numbers staying identical. The canvas branch compares `availableHeight` against `(int)(availableWidth + 0.5f)`. If the new height-in-dp accessor rounds differently from the old one, a device near the boundary could flip between the width-limited and height-limited square. So I want to confirm that `getScreenHeightDp` and `screenWidth` return the same values as before, probably both from display metrics. The same goes for `dip2px` rounding. The 150dp slide distance has to match the bar height set in the photo editor setup, or the toolbar will stop short or overshoot.

Beyond this file, any remaining `ScreenInfoUtil` or `a_2.a` references in the project need to move too. The other classes suggest this is already underway, and a project-wide search should confirm nothing is left. A test should pin down the canvas width and height and the image container's top margin for a fixed display size, both with and without the banner. It should also check that the sticker bar height equals the screen height when it has no layout params. Finally, the low-memory path should still return 360 when the check throws.